The collection loops in the TEF continuation procedure carry redundant casts. Each element fetched with `elementAt` is cast to the same SDT type twice in a row, and each `int` loop counter is wrapped in `(int)(x+1)` when it is incremented. The code behaves correctly, but the noise makes these loops harder to read and review, and it triggers redundant-cast warnings. I want the option, typing and line loops in this file cleaned up so each cast appears only where it is needed. The behaviour must stay the same, and the file should match the cleanup being done in the other generated-style procedures.

This file has several loops over TEF collections. One walks `data.getgxTv_SdtSdt_DadosTEF_Opcoes()` to find the option whose id matches `GXutil.val(buffer, ".")`. Another walks the `Digitacao` collection to check that every field has been typed. Nested inside it is a loop over options that matches a typing code either exactly or as ";code;" inside a list. A further loop advances `lineIndex` when building options. In each of these, the element is fetched with something like `(SdtSdt_OpcoesTEF)((SdtSdt_OpcoesTEF)...elementAt(-1+optionIndex))`. The second cast is a no-op. The counters are updated as `optionIndex = (int)(optionIndex+1)`, where the cast is also a no-op, probably because these counters are already declared `int`. I still need to confirm that from the declarations before relying on it.

The need is readability and warning hygiene, not a bug fix. The double cast adds nothing because the inner cast already produces the target type. Casting an int sum to int does nothing. Removing them should leave the generated bytecode essentially unchanged.

I keep exactly one cast on each `elementAt` result. `elementAt` hands back a general element type, so the assignment to `option` or `typingTef` still needs a downcast to compile. I considered dropping both casts and changing the collection access instead, for example to a typed getter or a generic signature. That would reach into the collection classes and is a much larger change. The single cast is the smallest edit that still compiles.

For the counters, plain `optionIndex+1` is enough as long as the variable really is `int`. If any of `optionIndex`, `menuOptionIndex`, `typingIndex` or `lineIndex` were a `short` or `byte`, removing the cast would break compilation, because `short + int` yields `int`. Elsewhere in the project, counters like `AV17Ind1` are assigned with `(short)(1)`, so some indices really are short. Those narrowing casts must be left alone. I will only touch counters whose declared type is `int`. I will also leave the `-1+index` arithmetic, the `break` conditions and the loop bounds using `<= size()` exactly as they are, since the 1-based to 0-based conversion is what keeps the lookups correct.

The same pattern is being cleaned up in the neighbouring procedures and SDT classes. Those include `operacaoautorizada` for its `Digitacao` copy loops and `promocoesfechamento` for its item and promotion loops and the `truncDecimal` argument. They also include the `getStruct` methods of `SdtSdt_DadosTEF`, where the `(Vector)` cast on `getStruct()` can go if that method already returns `Vector`. This file should follow the same convention so the codebase stays consistent. Other files with the same pattern probably still need a look.

For testing, the behaviour of this procedure must be identical before and after. A test should feed a menu response whose buffer matches an option id and check that `typed` gets that option's `Texto`. It should give a typing entry whose code matches an option code exactly, and another whose code contains ";code;", and check that `buffer` receives the option id trimmed from `GXutil.str(id, 4, 0)`. It should confirm that a collection with an untyped entry sets `answerOk` to false. Edge cases to cover are an empty option collection, where no loop body runs, and a match on the last element, so the upper bound on the index is exercised. Beyond those, a clean compile with no new warnings is the main check.